The community export and pack sharing action no longer builds against the rest of the project. It still leans on older helpers for theme file work, snackbars and loading a pack's files, and it expects the entry and theme types to look as they used to. I want it working again with what the project now provides. Export and theme application failures must still be reported. A lost session should send the user to sign-in. Sharing an installed pack should offer its APK files, base and splits, or say it was not found.

Right now the action dispatches on a byte. Case 0 runs a ThemeFileTask on the IO dispatcher with a ThemeFileManager, a name, an extra string and a ThemeInfo, and on a false result it calls ReviewScreens.showFailure. Case 1 runs a ThemeFileTask of kind 5 that writes to a picked Uri. On success it calls showMessage, and on failure it calls a local showError that is handed the navigate callback. Case 3 finds an AppEntry by `id` and takes its `source`, runs EntryLoadTask, and on an empty list launches a SuspendWorker in the host scope. These references probably do not resolve any more: the theme value is now an IconShape, and AppEntry is keyed by `packageName` with an `installed` field. So the file has to be realigned rather than patched in one spot.

For the file work I'll move cases 0 and 1 onto IoTask, using its ThemeFileManager form with the IconShape and its Context/Uri form with kind 5 as a byte. The constructor's `info` parameter becomes IconShape to match. withContext wants a `suspend CoroutineScope.() -> Any?`, so I cast the task to that type. The results stay a Boolean and a Result, read as before. Case 0 still reports only a false result; success stays silent.

For messages I'd rather not keep several private helpers. Snackbars.showError takes the activity, the host and a text, so it can carry every message here. For failures, ReportDialogs.errorMessage turns the exception into words. The one behaviour the old showError bundled in, sending the user to sign-in, I make explicit. When the exception is an ApiException whose code is "signed_out", I call navigate with the name. Any other failure only shows the text.

Case 3 needs a real source. An entry is a pack by its package name, so I match on `packageName == j`. I only go further if `installed` is non-null, and then I ask the PackageManager from the secondary Context for the ApplicationInfo. That lookup can throw if the package has gone away since the list was loaded, so I wrap it in runCatching and fall back to null. EntryLoadTask becomes a small private class in this file. It returns the base `sourceDir` plus any `splitSourceDirs` as files, keeping only the readable ones, and an empty list when there is no info. The kind argument is kept for the call shape but unused. The empty-list path then covers every failure case: entries not loaded yet, no match, pack not installed, a failed lookup, or nothing readable. For that path I drop SuspendWorker and launch directly in the host scope, showing R.string.err_not_found on the SnackbarHostState. SellableScreens is declared here as a plain holder of the package name, the file list and a `shared` flag, which starts false.

Other places have to move in step. The composables that CommunityContentLambda and LibraryMetadata call go to CommunityParts, except LibraryMetadata's bitmap painter, which goes to foundation's Image, and LibraryEditor's readiness check now reads `mono` and `hometint`. Those are separate edits, but callers constructing this action with a ThemeInfo will need a look.

Tests should cover these cases. Case 3 with an unknown or uninstalled package shows the not-found snackbar and leaves the screen state alone. With an installed package it sets SellableScreens whose files start with the base APK, followed by any splits. Case 1 calls navigate when the error is signed_out and does not call it for other errors. Case 0 reports a false result and shows nothing on true.